Several processing fragments give their local variables names that are vague or wrong. Examples are a loop variable called "realms", a Realm object called "realm", and a table config called "factoryTimeRealm". These names make the code harder to read and easy to misread. Rename them so each name says what the variable actually holds, with no change in behaviour.

In the skin drying fragment, the loop that fills skinTableIds walks the FactoryConfigRealm results of type SkinDryingTable. Its loop variable is named "realms", a plural that reads like the whole collection or the Realm instance, when it is one skin drying table. I'll rename it to skinTable. This is purely cosmetic: the NameIdModel built from getId, getName and getTsync_id stays the same. The placeholder entry added after the loop is not touched.

The same kind of cleanup applies in other fragments. In the parchment fragment, parchmentId actually holds a parchment type id, so it becomes parchmentTypeId. A WashingProcessingRealm named "realm" there hides the sense of the Realm instance. In the drying fragment, factoryTimeRealm really holds a table config. Because the changes are only renames, the main risk is missing a reference or shadowing a field. I still need to check that the rename compiles cleanly in each method and that doc comments mentioning the old names are updated. No new test is needed, but the existing behaviour of the spinners and validation should stay the same.